The invoice-to-IDoc mapping produces wrong or missing data in several cases. LAND1 in the partner segments holds the country's display name ("Germany") instead of its ISO code. A decimal quantity such as 2.5 breaks the quantity total. Mixing line items that have their own ship-to address with items that have none either drops the latter from grouping or fails. Any failure during mapping is only printed, so the pipeline gets an empty payload instead of an error. The output should be correct and complete, and failures should surface to the caller, the same way as in the order request mapping.

Right now buildE1EDKA1 fills LAND1 from the country element's content, which is the readable name. SPRASISO, just below it, already uses getIsoCountryCode. LAND1 is a country key field and needs the code too. The order request mapping is getting the same correction, and its test now expects "DE" for LAND1, so the two mappings will agree.

The quantity total is an int, and each item adds Integer.parseInt(item.getQuantity()) to it. cXML quantities can be decimal, so "2.5" throws a NumberFormatException. That exception isn't caught and leaves the method. I'll keep the running total as a BigDecimal, add new BigDecimal(quantity) for each item, and write SUMME with toPlainString so no exponent notation appears. Integer inputs stay as they are: 2 and 3 still give "5", and the order test's "4" and "10" are unaffected. A decimal input keeps its scale, so "2.50" plus "3" gives "5.50". That is fine for a sum field. A blank or non-numeric quantity still throws NumberFormatException, and I'll reword the comment from "non-integer" to "non-numeric" to match.

The grouping loop gathers distinct address IDs from items that carry a ship-to address. An item without one adds nothing, so when other items do have line-level addresses, the header address ID never goes into address_ids. Those items then probably don't match any group and vanish from the IDoc. Adding header_address_id, without duplicates, for items lacking a ship-to gives them a group of their own. The fallback for the case where no item has a line-level address is still in place afterwards.

Within a group, the WE partner comes from the first matching item whenever ship_to_on_line_level is true. After the grouping fix, a group keyed by the header address holds exactly the items with no ship-to, so item.getShipTo().getAddress().getPostalAddress() would throw there. I'll require ShipTo, Address and PostalAddress to be non-null before using the item's address, and otherwise fall through to the existing header branch. I'll update the comment to say the header is used when that particular item has no ship-to. I prefer this to changing how ship_to_on_line_level is computed, because that flag is about the whole document while the decision here is per item.

Both methods that unmarshal, map and marshal catch NullPointerException and JAXBException, print the stack trace and return. The caller then sees success with nothing written. I'll rethrow each as StreamTransformationException carrying e.toString() and the cause. I'll keep the printStackTrace for local runs. Catching NullPointerException at all is crude, but turning it into a reported failure is the smallest honest step. I'll rewrite the comment above createOutput to say a missing OrderRequestHeader is reported instead of swallowed. I still need to check that the enclosing method signatures already declare StreamTransformationException.

Tests should check several things. LAND1 should equal the ISO code on every E1EDKA1. A decimal quantity should sum correctly into SUMME with SUMID 004. An invoice with one item carrying a ship-to and one without should produce two groups, the second with the header address as WE. A document missing OrderRequestHeader should raise StreamTransformationException instead of yielding empty output. An integer-only invoice is a useful guard that existing totals don't change.